In BlockPipe, several overridden block methods use parameter names that say nothing about what the values are: `itemstack`, `par6`..`par9`, `i`, `b`, and in the private item-dropping helper `w, j, k, l, it`. This makes the pipe's placement, activation, tile-entity creation, item dropping and block-breaking code harder to read and review than it should be. I would like the parameters named for what they hold: world, coordinates, side, hit position, metadata, block, stack. This is a readability cleanup only. Behaviour must stay exactly as it is, and no callers or signatures visible to other code should change.

The pipe block's overrides currently mix descriptive and placeholder names. `func_149689_a` takes `itemstack` and uses it for the name check via `func_82837_s` and `func_82833_r`. `func_149727_a` names its last four arguments `par6` through `par9`. `func_149915_a` takes `i`, and `func_149749_a` takes `b`. The private `dropItem` helper is the worst case. Its parameters are `w, j, k, l, it`, and a reader has to work out that j/k/l are x/y/z before they can confirm that the EntityItem spawns at the block centre, offset by 0.5 on each axis.

I plan to rename these in place. The stack becomes `stack`, the activation arguments become `side, hitX, hitY, hitZ`, the tile-entity argument becomes `meta`, the block argument becomes `block`, and the helper's parameters become `world, x, y, z, stack`. These names match the conventions the surrounding methods already use (`world, x, y, z, player, meta`), so the file becomes consistent. I am not touching the method names themselves. They are overrides whose names the superclass dictates, so renaming them would break overriding. `dropItem` is private, so changing its parameter names cannot affect any caller. Its call sites pass arguments by position and need no edits.

The one thing to watch is shadowing and leftover references. Inside `dropItem` the local is already called `item`, so naming the parameter `stack` does not clash. Each renamed parameter has to be updated at every use in its method body, including the `super` calls that forward `stack` and `block`. The body of `func_149727_a`, which is only partly visible here, probably doesn't use `par6`..`par9`, but I still need to check that before renaming. No behaviour changes, so compiling plus the existing placement, activation and break behaviour is enough. Checking that a broken pipe still drops its contents at the block centre would be a reasonable sanity test.